The match-detection code in the ball puzzle canvas builds every "row,col" key with a long StringBuffer chain: a constructor over String.valueOf, two appends, then toString. The same chains appear for every match shape and in the extra-match scans. Together they make the branches hard to read and easy to get wrong when an offset is edited. I want each key written as plain string concatenation so the coordinates stand out. Keys must stay exactly the same, since other code compares and parses them. The same cleanup is going through the gameplay canvas's debug prints and score drawing.

The match checker walks a chain of if/else-if branches. Each branch tests a shape of three same-colour cells around cells[row][col]: vertical runs centred on the cell, above it, or below it; L-shaped corners using col-1 or col+1; and a horizontal run reaching back to col-2. When a branch fires it sets hasMatches and adds three keys to the matches Vector. Each key is built as new StringBuffer(String.valueOf(r)).append(",").append(c).toString(). The extra-match scans further down build keys the same way into extraMatches: upward with r+1, downward with r-1, and leftward with rowIndex and c-1. None of this is wrong. It is just heavy, and the offsets that carry the meaning are buried inside String.valueOf(...) and append(...).

I am rewriting each key as an expression like (row - 1) + "," + col. The compiler turns this into the same StringBuffer or StringBuilder append sequence, so behaviour and allocation stay about the same while the source reads as coordinates. I considered a small helper such as a key(r, c) method, because the code repeats the pattern so often. I am holding back for now because the sibling gameplay canvas is getting the same inline-concatenation treatment. Matching that style keeps the change mechanical and easy to review. A helper can come later if the key format ever needs to change in one place.

The one real hazard is operator precedence. In string concatenation, "," + col - 1 would not mean what it looks like: it parses as ("," + col) - 1, which does not compile. Worse, a sum written without parentheses after a string would concatenate digits instead of adding them. So every offset gets its own parentheses: (row + 1), (col-1), (col - 2), (r+1), (r-1), (c-1). The leading term needs the same care. row + "," is fine because the int is converted when it meets the string. But (row - 1) is put in parentheses even though row - 1 + "," would already subtract first, so that an expression like row + 1 + "," cannot creep in later and rely on left-to-right evaluation by accident.

Key text must stay identical: decimal row, a comma, decimal column, no spaces. Negative values, which can arise when an index goes out of range before the ArrayIndexOutOfBoundsException catch triggers, should render the same way under both forms, with a leading minus sign. The removal logic that reads these Vectors probably splits on the comma or compares with equals or contains, so I should check its consumers to confirm that nothing depends on anything beyond the exact string.

Nothing else in this file needs to change for the refactor. The branch conditions, bounds checks (widthCells, heightCells) and loop guards stay as they are. The gameplay canvas's println and drawString calls are being converted in parallel. For the score, "" + this.score produces the same text as the old StringBuffer append.

For testing, I would pin the exact key strings produced for a few boards: a vertical triple in the middle, one at the top edge, one at the bottom edge, an L shape involving col-1 and col+1, and a horizontal triple ending at the current column. I would assert the Vector contents in order. A check on the extra-match scan along a longer run would confirm that the r+1, r-1 and c-1 keys still carry the arithmetic result rather than concatenated digits.